During preview teardown, the dispatch code reaches through the preview controller's video host, casts it to a concrete implementation, and frees its audio mixer by hand. The mixer should be released through the host itself so the dispatch code no longer depends on that concrete type's internals.

In the teardown branch of DispatchRunnable, after releasing the audio track and nulling previewController.audioTrack, the code reads previewController.videoHost as a PreviewController.MixerHost. It casts that to VideoHost.Impl, pulls out the mixer field as an AudioMixer, calls a() on it if it is not null, and clears the field. This ties the dispatcher to one concrete host class and its field layout. Any other MixerHost implementation would fail the cast at teardown. It also spreads the mixer's lifecycle across two places.

I'll replace that block with a single previewController.mixerHost.release() call and drop the preview.VideoHost import. That means MixerHost gets a release method. The implementation has to keep the same semantics: skip when the mixer is null, call a() on it, then clear it, so repeated teardown stays harmless. The controller's field appears to be referred to as mixerHost from now on, so its declaration and other uses probably need renaming too. That needs a look. A test should confirm that teardown releases the mixer once, clears it, and survives a second release or a null mixer. The surrounding finally block that handles latches is unchanged.